Once the run history screen is closed, it keeps receiving the server's replies. The destroyed screen stays registered for responses, so its list changes even though nobody can see it. Over time the app also holds on to every closed history screen. After the screen is closed, it should stop taking any answers. Reopening it should fetch fresh data and show any runs uploaded in the meantime, and the old screen's list should be left as it was.

LocationHistroyListActivity registers itself with requestManager as a response listener so it can fill its pull-to-refresh list from the server. Nothing removes that registration when the activity is destroyed. The request manager probably outlives the activity, so it keeps a reference to each closed screen and keeps delivering results to it. A later fetch, such as the one a reopened screen makes, can then land in the dead screen's adapter as well.

The fix is to override onDestroy, call requestManager.removeResponseListener(this), and then call super.onDestroy(). I tie removal to destroy rather than pause or stop because the screen may still want answers while it sits in the background, for example when a refresh is in flight and the user steps away and comes back. Destroy is the point where the activity will never show anything again. I still need to check that removeResponseListener copes with being called for a listener that was already removed or never added, and that nothing else in the class registers a second listener that also needs clearing.

The Robolectric test should cover the real sequence. Upload one run and set up a first screen. Wait until its list reaches a count of 2, which probably means one row for the run plus one extra row. Then pause, stop and destroy that screen. Upload a second run, open a new screen, and wait for its list to reach 3. Finally, check that the closed screen's adapter still reports 2. That last check fails if the destroyed screen still takes answers, and the count of 3 shows the reopened screen fetches independently.